If a download is paused and then started again quickly, the previous download thread can still be running, for example while it waits on a network read. Once the state flips back to downloading, that old thread carries on too, so two threads write into the same file and both may report progress, finish or error. Restarting must leave exactly one live download.

Right now the loop in `download()` only checks `state == 200`, and so do the completion and exception paths. `start()` sets `state = 200` and calls `notifyStatus(200)` before it creates the new `worker`. A thread from an earlier start that is blocked in `input.read` wakes up, sees 200 again and treats itself as the active download. It then writes with `raf.write`, calls `finish()`, or in the catch block sets `state = 300` and reports an error, all on top of the new thread. The state alone can't tell which run owns the download, so I want each thread to also check that it is the current `worker`. `isActive()` will combine both checks and replace every `state == 200` test in `download()`.

To make this work, `worker` has to be volatile so other threads see the new value. `start()` must also assign the new thread before it sets the state to 200. Otherwise an old thread could see 200 while `worker` still points at itself. Because the read can block for a long time, I check again right after it returns and before writing, so a stale thread that wakes from a read after a restart does not write to the file. A test should start, pause and restart against a slow stream, then check that the file is written by one thread only and that `finish()` or the error path runs at most once.